The seller management screen no longer builds. Its page-change listener, orders fragment and Q&A management fragment, and the adapter's tab-view setup method, have all been moved or renamed elsewhere in the project, but this activity still refers to their old names and packages. I want the activity to point at the current classes and adapter method again so the app compiles. The screen should behave as before: same tabs, same swipe-to-finish behaviour, and the Q&A tab still opening in seller mode. Sellers depend on this screen to manage orders and questions.

Right now the activity imports PageChangeHandler from the tools package, OrdersFragment from a bare orders package and QaManagementFragment from a bare qa package. When it builds the pager, it attaches a PageChangeHandler built with the activity and 1, then calls pagerAdapter.setupTabViews after tabLayout.setupWithViewPager. Those references are out of date. The listener now lives in tools as ActivityFinishListener. The orders fragment is under com.valnolio.android.forum.market.orders. The seller Q&A fragment is MyQAFragment under market.qa. The adapter's method is now hideFirstDivider. I still need to confirm that each of these has the constructor and signature this file uses.

The fix is to repoint the references, not to keep shims or aliases under the old names. The old names would only hide the move. I keep the same constructor argument of 1, which probably marks the page where swiping closes the activity. The hideFirstDivider call stays after setupWithViewPager, because the existing comment explains that setupWithViewPager rebuilds the tabs from the adapter and would wipe anything applied earlier. In the Q&A branch, only the fragment type changes. The arguments still come from g1_2.f("mode", "seller"); that helper's name is unclear, but its result is passed through untouched. The setOffscreenPageLimit(0) call and the black-theme background logic stay as they are.

No other file should need to change. I should still check for other imports of the old packages. A test should pin down that the activity compiles and that the pager gets an ActivityFinishListener. It should also check that the first tab divider is hidden once the tabs are built, and that the Q&A title resolves to a MyQAFragment carrying mode set to seller.